Several activities tint the status bar with the configured primary color, and each one carries its own copy of the logic. That logic sets the color, checks whether the color is light, and on Android M and later switches the status bar icons to dark. The copies have already drifted in shape. Any later fix has to be repeated in every screen. The status bar styling should come from one shared place, and every screen should behave the same.

Right now ProfileEditActivity.applyTheme calls AppUtils.setStatusBarColor with ColorPrefs.getPrimaryColor. If AppUtils.isDarkColor says the color is not dark and the SDK is at least Build.VERSION_CODES.M, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. WebViewActivity, PaymentActivity, SubscriptionStatusActivity, OrderReviewActivity, OrdersActivity and RestaurantActivity all repeat that block. RestaurantActivity splits it into nested ifs, and the others use a single condition. I'm moving it into a Kotlin top-level helper, applyStatusBarColor(activity, color), in the di package. Java will call it as ActivityStyleKt.applyStatusBarColor. I could have added another static method to AppUtils, but a Kotlin file with the activity passed in leaves room to adopt newer window-inset APIs later without touching callers. Each call site becomes one line that still takes ColorPrefs.getPrimaryColor(this).

Then I prune imports in each activity. Build goes everywhere. View goes only where nothing else uses it; ProfileEditActivity still needs View for other code. AppUtils goes where it is no longer used, and in ProfileEditActivity I still need to check whether other calls keep it. The helper should keep the old behavior. A light color on M or later gives dark icons. A dark color leaves the flags alone. Below M only the color is set. A test should pin down all three cases.